The text-watcher adapter and its sibling focus and layout listeners for the card widgets use meaningless parameter names like `i`, `i2`, `charSequence` and `editable`. That makes it hard to tell which argument is which. They should use descriptive names that match the Android callback contracts, with no change in behaviour.

In `TextWatcherAdapter`, the constructor takes `(View view, int i)` and stores `i` in `kind`. Each `TextWatcher` callback names its arguments `editable`, `charSequence`, `i`, `i2` and `i3`. Kind 0 clears the error flag on `BecsDebitAccountNumberEditText` after text changes. Any other kind puts `String.valueOf(charSequence)` into the `r7.k_2` view's card details under "postalCode". I'll rename the constructor parameter to `kind`. The callback parameters will follow the Android signatures: `s` for the text, then `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. The two differ, so I have to check I don't swap `count`. Behaviour and the switch bodies otherwise stay as they are.

The same cleanup goes into the focus and layout listeners. I'll drop the local `viewGroup` copies in favour of the `target` field. I'll also drop the `properties = CardMultilineWidget.H` locals, which are assigned but never read. Each rename only needs to stay consistent inside its own method, so there are no call-site edits. A test could confirm that the postal-code map entry and the focused-field values stay the same.